The discovery section view no longer builds against the current RecyclerView library, because the grid's adapter is now typed as possibly absent and the section reads its item count directly. I want it to compile again with the same behaviour: an empty section collapses its header and grid, and the "view all" button shows only when the items overflow the screen width or a "more" link exists.

The section view reads `adapter.itemCount` from the `EmptyableRecyclerView` in two places. The first sets `top_container` and `section_grid_data` to GONE when the count is zero and to VISIBLE otherwise. The second shows the button when `itemCount * itemWidth > size.x` or when `discoverySection.more?.uri` is not null or empty. Now that `adapter` is nullable, both plain reads fail to compile.

I could write `?.itemCount ?: 0`, but that would quietly collapse a section whose adapter was never attached, which hides a wiring mistake. As far as I can tell, these checks run from the onFinished callbacks that the subclasses pass after they set up the adapter, so the adapter should always be present. I'd rather assert that with `!!` and have a misordered call fail loudly. The catch is that calling the check before setup now throws, so I still need to look at every call path. The subclasses' callbacks (TV, VOD, recordings, channels) must still point at this refresh method after the related renames.

A test should pin down three things. An empty adapter hides both the header and the grid. A non-empty adapter shows them. The button follows the overflow-or-more-uri rule.